The resume basic-info screen refers to its JSON types through short names, `com.a.a.e` and `com.a.a.a_2`, whose meaning is unclear. The rest of the app is moving to the fastjson `JSONObject` and `JSON` names. This screen should use those names too, in every response callback and in the upload parsing. That keeps it consistent with the other screens and lets it build against the same library. It also makes the code readable. Nothing the user sees should change: loading, saving and avatar upload should behave exactly as they do today.

Today the activity imports `com.a.a.e` and uses that bare `e` as the response type in every `ResultCallback.onResult` override. There are four of them: `ResumeApi.getResume`, the two `ApiClient.getDictionary` calls for "resume_education" and "resume_workyear", and the save call that shows "修改成功". The same `e` type is used for the parsed `data` objects. The upload thread goes further and reaches the parser through the fully qualified `com.a.a.a_2.b(json)`. These names say nothing about what they are, and they don't match the fastjson names that sibling screens such as `Put2CunActivity` and the presenters are switching to.

The fix is to retype everything as `com.alibaba.fastjson.JSONObject` and point the upload parsing at `com.alibaba.fastjson.JSON.b`. Aliasing the old names or wrapping them would only keep the unclear names alive, so I won't do that. For the single parser call I can write `com.alibaba.fastjson.JSON.b(json)` fully qualified, mirroring how the old call was written, and leave the import list alone apart from `JSONObject`. Importing `JSON`, as the other files do, would work equally well. The member calls stay as they are: `d("resume")`, `d("info")`, `w("name")`, `w("errcode")` and `d("data").d("data").w("url")`. I still need to confirm that they resolve on the fastjson types.

Behaviour must not drift. The `loadingDialog11.dismiss()` calls stay first in the load and dictionary callbacks. The `errorCode == 0` checks and the `response == null || response.isEmpty()` guards are kept. The title still changes to "基本信息" only when a resume comes back, and the upload still compares `errcode` against the string "0". All four anonymous overrides must change together. If one keeps the old parameter type, it probably no longer overrides the callback method and silently becomes an overload. So I need to check what `ResultCallback.onResult` now declares, and whether the `(StringCallback)` casts on the dictionary calls still compile. Other files that use the old names need the same treatment, and that still needs a look across the project.

A test should pin down three things. Loading an existing resume still fills the name and mobile fields and sets the title. Both dictionary lookups still populate their pickers. A successful avatar upload still reads the url from `data.data.url`, while a non-"0" `errcode` takes the failure path. Beyond that, a clean build confirms that every override actually binds to the callback.